The test helpers are duplicated across test classes. HomeTest keeps its own copy of the helper that reads a TextView's text by id, and SeriesMobileTest keeps its own copy of the tap helper. Each helper should live in one place and be shared, so that the copies cannot drift apart.

HomeTest has a package-private static text(View, int) that casts findViewById to TextView and returns its string. MobileLiveRouteTest already has the same text helper, but it is package-private and in a different package, com.weldevel.vplayer.xc.mobile.activities. HomeTest sits in com.weldevel.vplayer.xc.activities, so it cannot use that copy today. I'll make MobileLiveRouteTest.text public and static-import it into HomeTest. Then I drop the local copy and the now-unused TextView import. The call sites keep the same name and signature, so they need no edits. Nothing else in HomeTest appears to use TextView directly, but I'll confirm the project still compiles.

The same cleanup applies to SeriesMobileTest. Its tap helper sends a down and an up touch event and then idles the main looper. I'll switch it to import MobileMoviesTest.tap. Its SystemClock and MotionEvent imports then go away, as long as MobileMoviesTest.tap is reachable from there and behaves the same. This needs no new tests. The existing tests passing unchanged is the check.